When a podcast episode is played, the player screen shows the episode's description where its title should be, and the title where the description should be. Playing an episode should show its own title, so listeners can tell what is playing.

In MediaFactory.createEpisodeMedia, the code builds a new Media from the parent media and the episode. It passes episode.getDescription() in the sixth position and episode.getTitle() in the seventh. The Media constructor probably expects the title first and the description second. Because of that, whatever reads the title from the resulting media, such as the player screen's titleView, shows the description instead. The fix is to swap those two arguments and leave everything else alone: the id, issuer, source URL, empty string, type, copyright, poster fields, etag and the duration handling.

I should still check the Media constructor's parameter order, and see whether other call sites pass these two fields in the same swapped way. A test should play an episode and assert that the player screen's title equals the episode's title, not its description.